The advertise dialog and the growth-filter screens call the gallery layout manager, Glide and RecyclerView through one-letter methods such as g, a, b and c. Nobody can tell from these calls what they do, which makes the screens hard to read and maintain. They should call the libraries through their real, descriptive APIs.

In AdvertiseDialog the GalleryLayoutManager is set up with g(recyclerView) and then two overloaded a(...) calls. The first takes a ScaleTransformer and the second a GalleryItemSelectListener, so only the argument type tells them apart. The Glide chain uses b(...) and c(...) for the default drawable. I map these to attach, setItemTransformer, setOnItemSelectedListener, placeholder and error. The names follow from what the arguments are: the image loads with a placeholder first and the error drawable only if loading fails. GalleryItemSelectListener itself has to move to the OnItemSelectedListener interface with onItemSelected, or the new call won't compile.

The same pattern turns up in the growth filter activities and GrowthItemCell, which also use d() for notifyDataSetChanged, a(...) for addOnScrollListener and @H for @NonNull. I update them together. One place needs care: UncheckedRowGalleryListener goes to setItemTransformer. That follows the old overload, but the class name says listener, so its declared interface still needs a look. There is no new behaviour to test. The checks are that the project compiles, and that the dialog still scales items, updates the indicator on selection and shows the default image when loading fails.